The premium offers screen combines its offers, profile fields and bundle strings into one RxJava 2 zip. The bundle strings use case now returns an RxJava 3 Single, so the zip no longer accepts it. The screen should load again, keeping the same error and cancellation behaviour.

Today the offers load zips three RxJava 2 sources with a Function3: getAvailableOffersUseCase, getProfileFieldsForScreenUseCase (which falls back to an empty list on error), and getBundleStringsUseCase.execute(). The third argument is typed Optional<BundleStrings>. The bundle strings use case probably moved to RxJava 3 along with the other repositories, so its Single is a different type and cannot be passed to the RxJava 2 zip. Moving the whole view model to RxJava 3 would be cleaner, but that touches the other two use cases and Function3, which is too much for now. Instead I wrap the call in an RxJava 2 Single.create that subscribes to the RxJava 3 Single.

Inside the wrapper, success emits Optional.ofNullable(value) so the zip still gets an Optional. Errors go through tryOnError so that an error arriving after disposal does not crash the app. setCancellable disposes the inner subscription, so cancelling the zip also cancels the bundle fetch. A test should check three things: a value reaches the Function3, an error fails the zip, and disposing the zip disposes the inner subscription.